The purchase-return order presenter's network callbacks name their parameters `pieError`, `pieCode` and `pieSuccess`. Those names say nothing about what the values hold: an error message, an error code and the server response. Every `onError` and `onSuccess` override in this presenter repeats them. A reader has to stop and work out what "pie" means before following the error and success paths. Please give these callback parameters plain, descriptive names throughout the presenter. Behaviour must stay exactly the same, so existing views and tests are unaffected.

The presenter makes six repository calls: the return order detail, the purchase order detail, the print model, the common goods details, the stock lock status, and the cancel request. Each subscribes with an anonymous `ApiObserver`. In every one the overrides use the parameter names `pieError: String?` and `pieCode: Int` for `onError`, and `pieSuccess` for the `BaseResponse` in `onSuccess`. The bodies forward these values to the view in several ways. `showStatusError` takes both message and code. `showPrintError` takes both. `showLoadError`, `showError` and `showWarning` take the message only. On success the views get `result`, and in the lock-status case `responseMsg` as well. The cancel path calls `showDone` and ignores the response.

There is no functional defect here; the issue is readability. "pie" is an unclear prefix, and it hides what the first `onError` argument really is, which is a message string and not an error object. I want to rename the parameters to `message`, `code` and `response` and update every use inside the bodies. These names match what the values are and what the views expect.

I could rename in the `ApiObserver` base class instead, or add a shared helper that handles the repeated show/hide loading calls. Both would spread the change into other files and mix a behavioural refactor into what should be a purely cosmetic edit. So I keep this to the presenter and rename only its override parameters. One thing to check is what parameter names `ApiObserver` declares for `onError` and `onSuccess`. If they differ from the new names, Kotlin probably warns about override parameter names that do not match the supertype, and that is worth a look. All the overrides are anonymous objects, so no caller can be using named arguments against these local names.

Some cases need care. `code` is a natural name, but I must check it does not shadow anything the bodies need. The bodies only reference `view`, `map`, `hideLoadingProgress` and the parameters, so there is no clash. `response` also must not shadow an outer property. Within these bodies it is only used for `result` and `responseMsg`. The stock-lock `onSuccess` reads two fields from the same parameter, and both need renaming. The cancel `onSuccess` never uses its parameter, so only the signature changes there. The existing comments about message-only forwarding for the goods list and the `printType` cast stay accurate, because those lines keep their logic.

Nothing outside this file should need to change. The view interface methods keep their signatures and receive the same arguments in the same order. The subscription chains with `compose(RxSchedulers.ioToMain())`, `trackDisposable` and the loading indicators are untouched.

No new behaviour needs a test, but presenter tests against a mocked view can confirm the forwarding is unchanged. For the detail calls, an error should reach `showStatusError` with both message and code. The print model error should reach `showPrintError` with both. The goods list error should call `showLoadError` with the message only. The lock status success should pass both `result` and `responseMsg` to `showResult`. Cancel success should call `showDone`. If such tests exist they should pass without edits, and that is the real check that this is only a rename.